The renderer that parseHtml returns for an element with no visible text has a name, ParseHtmlLambda1, that says nothing about what it does. Readers of the parser, its tests, and the composables registry cannot tell from the name that it renders nothing. The renderer should get a name that states its role.

Right now blocksOf maps an element whose text is blank to a single shared renderer, ParseHtmlLambda1. That renderer is a composable taking a SpanStyle and ElementSettings and rendering nothing. The doc comment on parseHtml refers to it by the same name, so the comment reads as "an element that shows nothing ParseHtmlLambda1", which is awkward. The name looks like a numbered lambda, which is unclear, while the value really means "empty block". ParseHtmlEmpty says that directly.

This is a pure rename with no change in behavior. The order of branches in blocksOf stays the same: hr, then img, then nested block tags, then blank text, then text. So an element with block children is still descended into before the blank check. I need to update the declaration itself, the doc comment, the reference in the ParseHtmlComposables lambda1 instance, and ParseHtmlTest. That test checks identity with assertSame for the two blank blocks after the divider, and it should keep pinning that identity under the new name.